Several banner carousels set their indicator style and position with bare numbers, 1 and 6, passed to setBannerStyle and setIndicatorGravity. Nobody reading the code can tell what those numbers mean. The calls should say plainly which indicator style and which gravity they use, so the code is easier to read and less fragile if the banner library changes.

In the presenter, both banner setups call setIndicatorGravity(6), and the first also calls setBannerStyle(1). The same bare numbers show up in ChooseFragment and ProductDetailActivity. ProductActivity passes 1 to setBannerStyle. The Banner library probably defines named values for these in its config class, and the names the code should carry are BannerConfig.CIRCLE_INDICATOR for the style and BannerConfig.CENTER for the gravity. Before I swap them in, I need to check in the library source that those two constants really equal 1 and 6. If they don't, the carousels will look different after the change.

I'm using the library's own constants rather than local ones, because local copies could drift from what the library expects. The change is an import of BannerConfig plus a swap at each call site. The chained builder calls in this file stay as they are, and nothing else in them changes. Other banner usages should be searched for leftover bare numbers. A quick visual check on each screen should show a centered circle indicator, as before.